The cash drawer ZMQ client compares and sets error codes using bare numbers: 156384818 for a terminated socket and 112 for a reply timeout. These are unclear and easy to get wrong. They should use the named ZMQ and JavaPOS error constants, with behavior unchanged.

In the poller setup, the ZMQException handler checks the error code against the literal 156384818 to log "socket was terminated". Right after that, it checks ETERM through ZMQ.Error.ETERM.getCode(). When no reply arrives within the timeout, the request path builds a Params message with setErrorCode(112). Neither number explains itself. The first is the ZMQ socket-terminated code, so I use ZMQ.Error.ESOCKET.getCode(), which matches the ETERM branch next to it. The second is the JavaPOS timeout code, so JposConst.JPOS_E_TIMEOUT makes it clear that callers get a standard JPOS error and not a private value.

This should not change behavior, but only if the constants resolve to the same numbers. I still need to confirm that ESOCKET's code equals 156384818 in the ZMQ binding this project uses, and that JPOS_E_TIMEOUT is 112. The JposConst import also needs a check. A test should force a poll timeout and assert that the returned Params carries JPOS_E_TIMEOUT. If practical, it should also close the socket during setup and confirm the info-level "socket was terminated" log.